The response models use an annotation with an unclear name, `c_2`, to map JSON keys like "Result" and "Items" onto fields. They should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to Gson, and still parses the same API payloads.

Right now ResponseActiveNotifications maps its `result` field to the "Result" key, and the inner ResponseActiveNotificationsResult maps `alertNotifications` to "Items". Both use `@c_2` imported from `c.f.c.y`. I can't tell what that annotation is from its name, and anyone reading the model has to go find it to learn that it controls JSON field naming. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format stays the same.

The same swap has to go into every response class that uses `c_2`. That includes the alert channel and group responses, the favourites, digital documents and authorization responses, and probably more. Once all of those are done, I'll check whether anything still refers to `c.f.c.y.c_2`. A Gson round-trip test should pin this down: parse a payload with "Result" and an "Items" array and check that `alertNotifications` comes back populated.